Many files import androidx's ResourcesCompat under the alias ResourceColors. The alias hides which class is really being called and reads as if it were a dedicated colour helper. Code should use the class under its real name, so readers and IDE search find every usage directly.

In this fragment, the transparent hint and highlight colours for checkboxContent come from ResourceColors.getColor(resources, ColorRes.transparency, null). ResourceColors is only an import alias for androidx.core.content.res.ResourcesCompat, so the behaviour is already that of ResourcesCompat.getColor. The same alias appears in several other fragments, adapters, dialogs and views, where it is used with getColor and also getColorStateList. I will drop the "as ResourceColors" clause and call ResourcesCompat by its real name. I am not switching to ContextCompat or a different API, because the goal is readability and the behaviour should stay the same.

This has to be done in every file that uses the alias. If one file is missed, it will still compile because its own alias import stays in place, so I should search the project for any remaining ResourceColors. No new unit test is needed because nothing changes at runtime. A successful build, plus a quick check that the link colours and the transparent highlight still look the same, is enough.